Line spacing rules are compared and set as bare integers (0, 1, 2) throughout the layout, style and HTML code. Readers have to guess which number means at-least, exactly or multiple. The comparisons should use named rule values so the intent is readable and less error-prone.

In the run's bounds calculation in DocumentNode, getLineSpacingRule() is compared with the literal 1. When it matches, top and height come from the owning LineNode's line metrics instead of the run's own values. A second spot, in the LineBoxNode/LayoutParagraphFormat branch, sets a boolean from the same literal. The only thing telling the reader that 1 means "exactly" is a comment ("Rule 1 uses the whole line box"). The same magic numbers show up in the HTML converter, the CSS writer, the style readers and the parsers. I'll replace each with LineSpacingRule.EXACTLY, AT_LEAST or MULTIPLE.

The constants must keep the values the code already relies on: AT_LEAST 0, EXACTLY 1, MULTIPLE 2. HeadTable switches on them, so they probably need to be compile-time int constants rather than an enum. That also means getLineSpacingRule and setLineSpacingRule keep their int signatures. The change is purely a renaming, so behaviour must not shift. Existing layout and HTML output tests for exact, at-least and multiple spacing should produce unchanged results. A small check that the constants hold 0, 1 and 2 would pin the mapping down.